The reporting form's CPD option is going away: reports are to be printed only through the server's report.rtf template, and the cpd.rtf path is no longer supported. The reporting test still exercises that option. It ticks a "CPD" checkbox, expects "CPD Report" in the rendered RTF, and expects a "CPD" completion status on the handed-on structured report. The test should describe only the single report path. The ordinary flow must still print, render and hand on the structured report exactly as before.

Today ReportingTest has a helper, print(boolean cpd), that fills in the form from a DataFile and types the findings. It ticks "Refer to specialist" and sets the "CPD" button to the flag before clicking Print. Two tests use it. rtfReportIsPrintedThenHandedOn passes false and checks the RTF text and the structured report fields. cpdReportTakesTheCpdTemplate passes true and expects the cpd.rtf output plus a "CPD" value in [0x300e][0x0002]. Once the form no longer offers CPD, button(form, "CPD") probably fails to find anything. The helper would then break both tests, not just the CPD one.

I could keep the boolean and skip the button lookup when it is false. That would leave a parameter with no meaning. I'll drop it and make print() take no arguments. The "CPD" selection goes, and so does the whole cpdReportTakesTheCpdTemplate test, because the behaviour it pins down no longer exists. The class Javadoc mentions report.rtf "or cpd.rtf", so it needs to name only report.rtf.

The remaining test should keep every assertion it has now. That covers the "Examination Report" heading, the patient line, the APPROVED status, the accession number ACC1 and SR.ACT.4 being "true" from the referral checkbox. Together they confirm the ordinary path is untouched. It still uses Assume to skip on headless machines. The caller's lookup of "Refer to specialist" and "Print" keeps its current form. The form code, and whatever reads cpd.rtf on the server side, still needs a look to confirm the CPD control and template are really gone. Otherwise this test would pass against a form that still offers them.